Launching the mod boots it and prints every registry, but it does not start a playable world on the client. The Minecraft singleton is never given a fresh player in a level. Launching should start a new world with its player installed on the client, so the game is actually running after launch and not just registered.

Today the launcher test captures the printed registry ids, then calls Launcher.start() on its own and checks that the returned entity's f_19853_ (its level) is non-null. That only proves a separate call can build a player. The normal launch path probably leaves Minecraft.m_91087_().f_91074_ untouched, so the client has no player and no level after launch. I want the launch itself to create the world and assign the player to the client singleton, instead of relying on a second call made by the caller.

The test should read the client's f_91074_ before launching and afterwards require a different object whose f_19853_ is non-null. I compare by identity rather than checking for null because an earlier test may already have left a player on the singleton. Once the world actually ticks, a player who arrives standing in a portal would probably be sent straight back. So portal arrival probably needs a cooldown: NightWorldTest will step the player away, tick the night world 300 times, then re-enter the portal before expecting the return to the overworld.